The header carousel code in the project detail view is hard to follow because its local names say the opposite of what they hold. The image called "lastImage" is actually the cover, and it sits at the first real page. "firstImage" is really the wrap-around copy that goes at the tail. The list of URL strings is called "cycleBitmapList". The indicator loop calls each dot a "selected" image. The selection helper's parameter is named "selectItems". Rename these so each name matches its role. Carousel behaviour, page order and indicator appearance must stay exactly as they are.

Today `loadCovers` builds the pager pages in a specific order. It first adds an ImageView showing `project.getCoverUrl()` to `pageViews` and names it `lastImage`. It then creates a second ImageView with the same cover URL and names it `firstImage`. It collects the non-empty `getCover1/2/3` URLs into `cycleBitmapList` and adds a page for each. At index 0 it inserts either a video image or the last cover URL as the leading wrap-around page. Finally it appends `firstImage` at the tail. The comment above `lastImage` even apologises: "Despite its name this is the real first page". That is the clearest sign the names are backwards. The cover ends up at index 1, the first real page, and `firstImage` is the trailing copy that makes swiping past the end land back on index 1.

The fix is purely about naming. I'll call the real first page `coverImage` and the trailing duplicate `coverCopyImage`. That states what each view shows and how they relate, and it avoids the first/last wording that depends on when you look at the list. I'll also trim the comment so it no longer needs the "despite its name" caveat. `cycleBitmapList` holds URL strings, not bitmaps, so `coverUrls` fits better.

The same list is read again further down, in the `else if` branch that picks `coverUrls.get(coverUrls.size() - 1)` for index 0. Every use has to be renamed together, both in the size checks and in the `get` calls, or the method won't compile.

In the indicator setup loop, `selectedImageView` is created for every dot, not only the selected one. The `i == 0` check is what decides the initial filled background. I'll rename it `indicatorView`, both where it is stored into `indicatorViews[i]` and where it is passed to `indicatorContainer.addView`. In `setImageBackground`, the parameter `selectItems` is one index compared against `i`, so `selectedIndex` reads correctly. All of these are locals or parameters, so nothing outside the method depends on them. I don't need to touch other files. Callers of `setImageBackground` pass the argument by position and are unaffected.

I'm deliberately not restructuring the list building, for example by collecting covers first and adding both wrap-around pages at the end. That would be clearer, but it risks changing page order. The existing comment "Must be added after the index-0 insert so it ends up at the tail" still matters: `coverCopyImage` has to stay appended after the `add(0, …)` insert. The layout params, margins, `setCurrentItem(1)` and drawable resources all stay the same.

For verification, a test or manual check should pin down the page sequence. Index 0 is the video image or the last extra cover. Index 1 is the main cover. The extra covers follow in cover1..cover3 order, skipping empty ones. The last page is the cover copy. The indicator count is `pageViews.size() - 2`, and only the dot passed to `setImageBackground` gets `detail_circle_filled`. Three cases deserve a check: no extra covers with no video, which probably takes the other index-0 branch that I should reread; a video present; and all three covers set. Behaviour in each should match what it was before.